The analysis-result response model parses, but most of its nested objects carry no data. The banner, the character info, the user info and the recommended media items all come back as empty objects. Each user ability entry keeps only its score and drops the ability's name. Because of this, the analysis result screen cannot show the banner link and share flag, the matched character's icon, name and score, the user's avatar and score, labelled ability values, or recommended course cards with teacher, price and cover. The model should expose every one of these values so the screen can display them.

Right now AnalysisResultEntity has several nested static classes with empty bodies: BannerBean, CharacterInfoBean, UserInfoBean, and MediaListBean inside RecommendBean. UserAbilityListBean holds only a score. A JSON mapper probably fills these beans by field name. With no matching fields, every key in those objects is silently ignored, and callers get instances with nothing to read. Nothing fails; the data just goes missing. That explains why the screen has nothing to bind.

The fix is to declare the fields the payload actually carries, with plain getters and setters, and to keep every value as a String like the existing score field. For the banner that means isshare, objectId, target and url. The character gets iconUrl, name and score, and the user info gets avatarUrl and score. The ability entry gets name alongside score. The media item gets avatarUrl, coinPrice, courseId, coverUrl, desc, status, teacherId, teacherName and title. Field names have to match the JSON keys exactly, including the lowercase isshare, since the mapper probably binds by name. I could type the numeric-looking values such as score or coinPrice as numbers. I won't: the rest of these entities use String throughout, and a number type would break parsing whenever the server sends an empty string. Conversion belongs at the display layer.

I also thought about reusing one shared class for the shapes that repeat. The same character-info, user-info and ability shapes show up in CharacterPkEntity, and the media item matches GrowRecommendEntity. A shared class would cut the duplication. But each entity already nests its own beans, and adapters probably reference those nested types. Fleshing out each bean in place keeps call sites unchanged and stays consistent with how the sibling entities are being filled in.

Alongside this, the sibling entities get the same treatment. CharacterPkEntity's recommendList changes from a String to a list of RecommendListBean so it can parse as an array. GrowRecommendEntity gains avatarUrl, desc and teacherId. AbilityRadarEntity's user ability and user character beans get their fields. CourseIntroduceEntity's course bean gets its fields too. I still need to look at the adapters and views that consume AnalysisResultEntity, to wire the new getters in and to handle null values when the server omits a key.

For edge cases, a missing key should leave the field null rather than fail parsing, so views must guard against null. Extra unknown keys should still be tolerated. A test should deserialize a representative analysis-result JSON and assert a few things. Each banner field should come through. The character and user info values should be populated. Every user ability entry should carry both name and score. Each media item should expose its course and teacher fields. The test should also parse a payload that omits some keys and confirm those getters return null without an error.